The video tab on the main screen has a ranking page and nothing else. There is no way to search for videos from that tab. Add a search page next to the ranking, labelled 検索. Tapping the tab again to scroll back to the top should work on the search page the same way it already does on the ranking page.

Right now VideoPagerFragment builds its FragmentPagerItems in onCreate with a single entry, "ランキング" backed by VideoRankingTabFragment. It builds them there so that a category event from GenreActivity that arrives before the view exists still finds the adapter. Its scroll-to-top handler asks the adapter for the current page and calls scrollTop only when that page is a VideoRankingTabFragment. VideoListFragment already exists and already has a scrollTop, so the plan is to register it as a second item, "検索". I append it after the ranking rather than putting it first, because MainActivity depends on page 0 being the ranking when it passes the category through the adapter. A new page in front would break that.

The scroll handler then gets a second instanceof branch for VideoListFragment. I'm keeping the explicit type checks instead of adding a shared interface, which is a small change for two pages. adapter.getPage can return null for a page that has not been created yet. The instanceof checks already treat that case as a no-op. A test should check that page 0 is still the ranking and page 1 is the search list. It should also check that the scroll-to-top action reaches whichever page is current, on both pages.